The Validacao entity declares the family group code (ValGFaCodigo) and correction date (ValDataCorrigido) as optional, though a validation record should always carry both. The mapping should treat them as required, so the generated schema and persistence checks reject incomplete records.

Today Validacao maps codigoGrupoFamiliar and dataCorrigido with nullable = true, while codigoEstudoSocioEconomico beside them is already nullable = false. Other entities are being tightened the same way, such as the closing dates on Pontuacao and ValidacaoInscricaoAlunoDPG. I am changing only the nullable attribute on these two @Column annotations. The name, insertable, updatable and @Temporal settings stay as they are. This keeps the rule in the mapping instead of in scattered checks in service code. It means schema generation emits NOT NULL. It also means a provider that checks nullability can reject a bad insert before it reaches the database.

The risk is code that creates a Validacao before a correction date or family group is known. Those paths, and any existing rows holding nulls, still need a look, because they would now fail or block a schema update. A test should confirm that persisting a Validacao missing either field is rejected, and that a fully populated one still saves.